When an export would overwrite an existing file, the chosen unique name is often wrong. A file named "clip" that already exists becomes "cli2" instead of "clip1". Dots in the output folder's path can be mistaken for the file extension. Prefixing a file that has no extension leaves a stray trailing dot. Output names should stay readable and predictable, and keep the original name intact.

In getUniqueFileName the loop starts with counter at Integer.MIN_VALUE when there is no trailing number, probably set from lastBigInteger earlier. The first pass tries the name unchanged, and counter is then set to 0 and incremented to 1. The next pass assumes the last digit-length characters of the name are a number and cuts them off. For "clip" it removes the "p" and appends 2, which gives "cli2", and the suffix 1 is never tried. I fix this in two places. First, counter goes to -1 so the increment leaves it at 0 and the next candidate gets 1. Second, when lastBigInteger finds no number in the current name, the cut length is zero. After "clip1" exists, the number is found and replaced as usual, so clip2, clip3 and so on follow. Names like "clip7" still go to clip8, clip9, clip10.

The extension is currently read from the whole path: outputDirectory joined with the name, with filePrefix stripped from the entire path. A dotted directory or a prefix string in the path can therefore distort it, so I read it from the file name alone. The prefixing method builds the name as base + "." + extension, which gives "name." when there is no extension. Using getFileName() avoids that. Tests should cover "clip" becoming clip1 and then clip2, "clip7" becoming clip8, a dotted output directory, and prefixing a file that has no extension.